The activities set up their action bar through ColorViewHelper in several inconsistent ways. The factory is called setupActionBar, setupToolbar or create. The chained call that takes the pop layout id is b, setPopLayout, withColor, bindLayout or applyLayout. The names are opaque or misleading, and call sites vary screen to screen. I want one clearly named entry point and one descriptive chained method used everywhere.

CounterActivity calls ColorViewHelper.setupActionBar(...) with the title string, getSupportActionBar() and two true flags. It then chains .b(popLayoutId). The name b says nothing about what the call does with the pop layout id. Other screens reach the same thing under different names. RingActivity, UnitConverterHomeActivity and TimeZoneSelectActivity go through setupToolbar(...).setPopLayout. NewPedometerActivity uses setupToolbar(...).withColor. WrittenMorseActivity uses bindLayout, and MainActivity uses create(...).applyLayout. All of them take the same popLayoutId and the same arguments, so they probably do the same work. withColor in particular misdescribes a call that receives a layout id.

I'm settling on setupActionBar as the single factory, since most callers already use it and it returns something configured from the support ActionBar. The chained method becomes setUpIndicator, which names the up indicator the chain configures. I'm renaming rather than adding aliases, so the old spellings disappear instead of living on beside the new one. Every caller changes, including files beyond these, and ColorViewHelper and its returned type need the rename. A compile of the whole project pins down that no stale call site remains. The up button on each screen should behave as it does now.